ApiClient has three near-identical helpers that turn a raw paged reply into a typed list, one each for menu photos, reviews, and voucher redemptions. Each one checks whether the reply succeeded and has a body, returns an empty list otherwise, and converts the body through Retrofit's converter. Only the element type differs between them. This copy-paste makes every new paged endpoint grow yet another clone, and any fix to the failure handling has to be made three times. The three should collapse into one place, with the behaviour of the three endpoints unchanged.

Today getMenuPhotos, getReviews and getVoucherRedeems each wrap a raw Response<ResponseBody> and pull a list out of it through their own helper: photos, reviewList and redemptions. All three do the same thing. If the response is not successful or the body is null, they return a fresh ArrayList. Otherwise they build a TypeToken for List of the element type, ask getRetrofit(context) for a responseBodyConverter with empty annotations, and cast the converted body. The only real difference is the element type in the TypeToken. The calling paths also differ: photos and redemptions feed into an l1.b together with the total_count header, while reviews go through ReviewsListMapper.

The obvious fix is a single generic helper that takes the element type from the caller. Java erases generics, so a bare type parameter gives the converter nothing to work with. The full List<DCPhotoModel> type has to arrive at runtime. I could accept a java.lang.reflect.Type, but a TypeToken<List<T>> is better: the caller writes new TypeToken<List<DCPhotoModel>>() { } in place, and T is inferred from the same expression that carries the reflected type. That keeps the type name and the list type in step. I'll reuse the reviewList slot and its doc comment, rename it to list, make it generic, and call type.getType() inside. The cast to List<T> stays unchecked, as the existing casts already are. IOException still propagates from convert, and the map and flatMap lambdas already tolerate it today.

Behaviour should stay the same. A failed or bodiless response still yields an empty mutable ArrayList, and a success still goes through the same converter lookup. One point to watch is that the anonymous TypeToken subclass is now created per response inside the lambda instead of inside the helper. That is the same per-call cost as before, so it is no regression. Each inline anonymous class captures the enclosing instance, but it is short-lived.

Beyond the three call sites, I should search the project for other callers of photos, reviewList or redemptions. These helpers are package-private, so tests or neighbouring classes might use them. If any do, they need to move to list with the matching token. The imports for TypeToken, Annotation and Response all stay in use.

A test should feed the new helper a successful response with a JSON array and check that the elements come back with the right runtime class, such as DCReviewModel and not a generic map. It should also check an unsuccessful response and one with a null body, and confirm both give an empty list. A check through getVoucherRedeems or getMenuPhotos would also confirm that the total_count header still reaches l1.b next to the parsed list.